The spares board adapter decides each block's view type by comparing the block's type against bare string literals such as "banner" and "search". A typo or a renamed type would quietly fall through to the unbound empty view. Replace these scattered literals with a single shared definition of the known board block types, so that spelling mistakes are caught in one place and the mapping stays readable.

Right now getItemViewType parses the block at the position as BaseSparesboardBlock and matches its type against "banner", "search", "category", "recommendations" and "discounts". Every other value maps to -1, which onCreateViewHolder turns into an EmptyViewHolder. The strings are written inline, so nothing ties them to whatever the models or the backend use. The filter field view holder is getting the same cleanup, with its "string", "number", "dropdown" and "decimal" literals moving to a FilterType nested in FieldFilter. I want the board to follow the same pattern, using a SparesBoardItemType in the spares_board models package alongside the block classes.

The wire values have to stay exactly as they are. The `when` still compares against the parsed type, so each constant must equal its old literal. If SparesBoardItemType is an enum instead of string constants, the comparison would no longer match the string, so that needs checking. The else -> -1 fallback and the EmptyViewHolder path stay untouched. A test should feed each of the five type strings plus an unknown one and confirm that each gets its VIEW_TYPE_* value and the unknown one gets -1.